Several job tests each build their own chat websocket by hand. Each one assembles the URL out of the stub's base address, a "/half-turn/chat/" path and the access token from the login data. Each also uses a shared helper object for the stub, for opening the hub and for waiting on list rows. That copied socket code and the old helper make the tests harder to keep in step. The hub test should read as a short run of shared steps, and its behaviour must not change.

Right now the hub test signs in Amy and Bob. It opens an OkHttp websocket as Bob by hand: it swaps "http" for "ws" in the stub's baseUrl, appends the chat path and the accessToken pulled from bob.loginData, and passes an empty WebSocketListener. It then sends a text to Amy and waits until the stub reports one unread message for her. After that it opens the hub through Social.hub on TAB_HOME and checks rows with Feed.rowWith and Social.waitRow. The message tab test and the group chat test repeat the same socket setup or lean on the same Social helper. So each copy has to be fixed whenever the socket path or the helper changes.

I'm moving these steps into a single shared Steps object that the job tests all use. One piece is a peerSocket helper that takes loginData and returns the open socket. Among the others are stub, hub and waitRow. With that in place the hub test no longer needs the okhttp imports, and the row checks all go through one waitRow. I call Steps.hub(amy.loginData) with no tab argument. I need to be sure its default tab opens the home feed, because the first thing the test checks is the post "今天的晚霞". If the default is some other tab, I pass TAB_HOME explicitly instead. The message and group chat tests get the same swap from Social to Steps.

What the test pins down stays the same. After Bob's socket message the stub shows exactly one unread for Amy. The home feed shows Bob's post. The message tab lists "晚上好". The contacts tab lists Bob. The mine tab's fragment gets a view. The socket still closes with code 1000 before the hub opens.